When an app targeting Android 12 or later starts GPS tracking, the GPS location listener crashes while it registers for GPS status updates. GPS tracking needs to start cleanly on current Android versions. It must still react when the GNSS engine starts, as it does today. Starting it more than once must still leave only one status registration.

Right now the start path calls removeGpsStatusListener(this) and then addGpsStatusListener(this) on the LocationManager. Removing first means a repeated start does not register the listener twice. Those GpsStatus calls throw for apps targeting Android 12 and later, so the start fails before it reaches the location update requests. The replacement API is GnssStatus.Callback. I want to keep the class's existing handling, so I'll add a public final gnssStatusCallback field whose onStarted forwards to onGpsStatusChanged(GpsStatus.GPS_EVENT_STARTED). The existing handler stays the single place that reacts. I'll keep the remove-then-add order, using unregisterGnssStatusCallback and then registerGnssStatusCallback. Because the callback is one final instance, the unregister actually matches the earlier registration. A fresh anonymous object on each start would defeat that.

I'm only forwarding onStarted. The class still implements GpsStatus.Listener, but stopped, first-fix and satellite events no longer arrive through it. If onGpsStatusChanged relies on those, that needs a look. Any stop or teardown path that still calls removeGpsStatusListener probably throws the same way and should unregister gnssStatusCallback instead. I should also check which looper the callback runs on when start is called from a background thread. This is separate from the beacon scanner's switch to removeAll*Notifiers, which comes from the library handing its notifier sets out unmodifiable. A test should confirm that a repeated start leaves exactly one registered callback, that it raises no exception on SDK 31 or later, and that onStarted drives the GPS_EVENT_STARTED branch.